Taps on Instagram grid cells are handled by an anonymous click lambda inside the holder, unlike the other section adapters, which are moving to a shared relay-listener scheme with a static per-adapter tap handler. The grid should follow the same scheme, so every tile tap is dispatched the same way. A tap must still open the item at the cell's bound position.

Right now GridHolder is an inner class of InstagramAdapter. Its bind(position) reads mList through the outer instance and sets a lambda on binding.cardInstagram that calls onItemClick(position), so the position is captured at bind time. The relay listeners call a static entry point: an action code plus the captured arguments. An inner class cannot hold a companion object, so the holder's static method has nowhere to live. I make GridHolder a nested class that takes the adapter as a constructor argument, and onCreateViewHolder passes this in. I wrap bind in with(adapter) so the existing references to mList and onItemClick keep resolving without rewriting the body. Kotlin lets a nested class reach the outer class's private members through an instance, so that part should compile. The relay class keyed as action 0 still needs a look to confirm it dispatches to GridHolder.onItemClick with the adapter, position and view.

The behaviour has to stay the same. The position is still the one captured at bind time, so stale positions after list changes without a notify behave as they did before. The view argument is unused. A test should tap a bound grid cell and check that the adapter's onItemClick receives exactly that cell's position. It should also check that rebinding a holder to a new position updates the target.